The refund detail page (退货单详情) no longer lines up with the shared UI components it uses. Its calls to the drop-to-refresh layout, the cell, the vertical icon tag, the full-screen status card, the bottom sheet, the editor and the confirm toast use named arguments the components do not accept, so the screen does not build. The same problem shows up in other pages. The page should call these components by their current parameter names while behaving exactly as before: refresh, cancel and appeal actions, the login and retry paths, and the keyed confirmations.

This page builds a `CompLayDrop` with a refresh callback and a top bar holding `CompBarBase` with the title "退货单详情". Inside it are a `CompCellCom` showing `vm.state.stateNameNew`, two optional `CompTagIconVer` tags for cancel and appeal, and a `CompCardInfo` that sends the user to login or refreshes. Outside the layout sit a `CoreSheetBottom` wrapping `CoreEditBaseNew`, the media preview, and a `CoreToastNew` that dispatches on a string key. The calls use names like `onDrop`/`navBar`, `data`, `imageVector`/`text`/`fontSize`, `onNav`/`onRetry`, `isEnabled`/`onDismiss`, `editState`/`mediaState`/`onSubmit`, `key` and `onConfirm`. Other pages call the same `CompLayDrop` with yet other names (`view`/`bar`/`bottom`, `onHeader`/`onNav`). So the component parameter names were probably settled on one set, and the call sites were left behind.

The fix is to rename arguments at each call site and nothing else: `onRefresh`/`topBar`, `rightText`, `icon`/`title`/`titleSize`, `onLogin`/`onRefresh`, `show`/`onClose`, `state`/`chooseState`/`function`, `value` on `onConfirmShow`, and `onValue` on `CoreToastNew`. I could add overloads or aliases inside the components that keep the old names, but each page used different old names. That would spread the mess around instead of removing it. Renaming at the call sites keeps one vocabulary in use.

A few spots need care. `CoreSheetBottom` passes `0.8f` by position right after the named `show`. That only compiles while `show` stays the first parameter and the fraction stays second, so I need to check the order in the signature, not just the names. `CompCardInfo` still takes `vm.cardState` by position. Each `CompTagIconVer` keeps its click handler as a trailing lambda. The confirm flow depends on string matching. Cancel passes "cancel" and the editor's submit passes "appeal" through the renamed `value` argument. The lambda given as `onValue` still compares `it` against "appeal" and "cancel", calling `vm.onRefundDesc()` and the cancel handler. Any other key does nothing. I have to make sure the renamed parameter carries the same string through to the callback. The other pages using these components need the same treatment, and the remaining unseen call sites still need a look.

For testing, the build succeeding is the main check. Beyond that, a UI test should confirm three things. Tapping 取消 opens the confirmation, and accepting it reaches the cancel action. Tapping 申诉 opens the sheet, and submitting asks for confirmation before `vm.onRefundDesc()` runs. Pulling to refresh and the card's retry both call `vm.onRefresh()`.